On the wrong-question detail screen, the delete button sometimes removes a different question from the one on screen. The list behind the pager holds more entries than there are pages, so the page number and the entry do not line up. Two other faults: when paging reaches the end, the page tracking is only partly reset, so the next drag at the edge does not retry the same step cleanly. When the initial load fails, the progress dialog stays open and the user gets no message. Delete should always target the visible question, and a failed load should close the dialog and say so.

The page-change listener takes the pager `position` and reads `values.get(position)` straight away. It parses that entry to decide between `QuestionListItemBeans` and `CollectionDataBeans`, and sets `question_id` from the result. `values` is filled in `data()` by walking every key of every element in the response array, and every value becomes one entry. Not every entry becomes a fragment. Entries that are not question objects, that lack `item_list`, or whose `item_list` is an object while `type` does not contain "8" are skipped when fragments are built. Once anything before the current page is skipped, `position` points at the wrong entry. Delete then removes a neighbour, or the parse fails.

I could make the fragment-building code store a parallel list holding only the entries that produce a fragment. That would touch more of the loading and paging code than I want to. Instead I am adding a small helper that walks `values`, counts only the entries that would produce a fragment, and returns the real index of the position-th one, or -1 if there is none. Its filter has to match the one used when fragments are added. I need to check that it does: the order is no JSON object, no `item_list`, or an object `item_list` with `type` lacking "8". If those two ever drift apart, the mapping breaks silently. I am also rewording the comment in `data()` so it says the pager maps positions by counting fragment-producing entries, not by raw index.

Edge cases are handled as follows. A string that is not JSON, or an object whose `item_list` is an object but that has no `type` key, throws a JSONException inside the helper. That is caught and treated as "no fragment", so it is not counted. If the position is past the last counted entry, the helper returns -1, and the listener returns before parsing anything rather than indexing out of range. The walk is linear over `values` on every page change. That seems fine for a per-page list, but it is worth keeping in mind if lists grow large.

In the load-more callback, both "no data" branches currently set `pages = page` and leave `lastorder` wherever it was. The comment says the fallback exists so the next edge drag probes the same step again. That only holds if `lastorder` is rolled back too, so both branches now also set `lastorder = page * 10`. I should confirm that this matches how `lastorder` is advanced on a successful load. The factor of 10 is probably the page size.

In `data()` the `error` callback is empty, so the dialog created at the top of the method stays up forever after a failed request. It now calls `dialogUtils.dismiss()` and shows a "加载失败" toast. The method's doc comment changes to say a failed request also closes the dialog.

A test should cover the index mapping with a mixed `values` list containing:
- a non-JSON string
- an object without `item_list`
- an object whose `item_list` is an object and whose `type` lacks "8"
- one with type "8"
- one with an array `item_list`

For that list, positions 0 and 1 should map to the last two entries' indices, and position 2 should give -1. A second check should show that after a "no data" load-more, `pages` and `lastorder` both reflect the current page. A third should show that a failed initial load dismisses the dialog.